The trim screen's code is hard to follow because its local names mislead. The second time string passed to the cut service is called an end time, but it holds the length of the selection, and the same confusion appears in the audio extraction screen. Other names are meaningless (intent1, params, bimg, myDirectory1, date), one variable is unused, and there are needless casts and a boxed Boolean. Please clean these up so the code says what it does. Nothing a user sees should change: same files, same service extras, same notification.

The trim flow formats two time strings when the user confirms a cut and hands them to startCutService, which puts them into the service intent as "sTime" and "tTime". The comment next to the second string already says it carries the selection length, not the end position. Yet the local is named endTime1, the parameter is endTime1, and in the extraction screen the matching parameter of startAudioExtraction is endTime. Anyone reading the service call would assume "tTime" is an end timestamp. That mismatch is the main thing I want to fix, so I rename the pair to startString and durationString here and rename the extraction parameter to durationTime. The extra keys stay exactly as they are, since the service reads them by those names.

The rest is the same kind of problem in smaller form. intent1 is the only intent in the notification block, so it becomes intent. The onError arguments i and i1 are the player's what and extra codes, and the message already prints the first one. In the margin calculation, params is not layout params at all but half the seek bar thumb width, right beside a real LayoutParams named parms. I rename it seekThumbHalfWidth so the arithmetic reads as the comment describes it. In startCutService, myDirectory1 is the storage root chosen by the mounted check, and date is a file name built from a millisecond timestamp. Both get names that say that.

Some cleanup is semantic rather than cosmetic. bimg is assigned the video thumbnail and later reassigned to the retriever's frame, only to read its width and height. I split it into thumbnail and a frame local scoped to the try block, so the two uses no longer share a variable. The File inputFile built from sourcePath in the completion branch is never used, so it goes. isSDPresent is a boxed Boolean compared with equals and never null, so a primitive boolean is enough. getAbsolutePath already returns a String, which makes the toString calls on the boom paths redundant. I also use the already imported Environment instead of the fully qualified android.os.Environment.

Dropping the casts depends on the types. Removing them from findViewById assumes the project compiles against an SDK where findViewById is generic. That is probably true, because several neighbouring lookups already omit the cast, but I check the compile SDK. Dropping the RangeThumb cast on getThumbs().get(0) needs getThumbs to return a typed list whose elements expose getHalfWidth. I need to confirm that in RangeSeekBarView before removing the cast, or the line will not compile.

I deliberately avoid any rewrite that would change behaviour. The computed values, the directories created, the timestamped file names, the "00:" prefix rule below 3600000 ms, and the division of selectedDuration by 1000 before it is sent as "videoduration" all stay exactly as they are. Two renames need care. outputPath, startTime and selectedDuration are fields, so the new local names must not shadow them. The ExtractActivity rename has to update its single use in the "tTime" extra.

Since this is meant to be behaviour-preserving, a test should pin down the intent the cut service receives. For a selection starting at 15000 ms and lasting 20000 ms, "sTime" should be "00:00:15" and "tTime" "00:00:20", with "videoduration" equal to 20. For the "boom" type, "boom1" and "boom2" should still be the same fixed absolute paths. The notification's pending intent should still carry "share_path", "delete" false and "server" 1. A matching check on the extraction screen's "tTime" extra would confirm that its parameter rename changed nothing.